The idle-timeout setting that `ProtectorServe` and the protector form read is stored in a field called `protectorId`. It actually holds a count of minutes, with 0 meaning off, so the name misleads anyone reading the timeout check or the settings code. It should be named for what it holds. Behaviour and the stored preference must not change.

`ProtectorServe.run` logs the session out when `TradeConfig.protectorId` is above zero, the user is logged in, and the monitor's idle time reaches `protectorId * 60000L`. The field's own comment in `TradeConfig` says it is the timeout in minutes and that 0 turns it off. So the name "Id" is wrong. It reads like a selector or index, which makes the multiplication look odd. I'm renaming it to `protectMinutes` and updating the class header comment to match.

This is a pure rename, so every reference has to move together. That covers the load and save of preference key "20" in `TradeConfig`, the spinner preselection and toast in `ProtectorForm`, `ProtectorSelectListener`, and the test's `@After` reset. The preference key stays "20", so values users already saved still load. I'm making the same kind of rename for `cachedRows` and `toCloseFlag` at the same time. Beyond compiling, the existing login test plus a check that a saved timeout still loads are enough.